The badminton score screen for tournament 23 still calls `progressHelper` when it shows the "Initializing..." and "Submitting result..." indicators. The other score screens are moving to `dialogHelper` for this. This screen should follow the same path, so progress handling stays consistent across sports.

Right now the activity shows progress through `progressHelper.showProgress` in two places. One is the submit handler: after it dismisses the confirm dialog, it shows "Submitting result..." before building the `D107BadmintonScoreCard` and posting the score. The other is the initialisation path: it shows "Initializing..." only when `tournamentId` is non-null, just before `fetchTournamentSchedule`. The sibling table tennis, carrom, tennis, volleyball and beach volleyball screens are switching these same calls to `dialogHelper.showProgress` with the same arguments. This one has to match so it no longer depends on `progressHelper`.

I'm keeping the messages, the `false` flag and the null-`tournamentId` guard exactly as they are. Only the helper changes. The place that hides the indicator, probably the load and save callbacks, still needs a check that it goes through the same helper. Otherwise the indicator could stay on screen. A test should confirm that progress appears on init with an id, does not appear without one, and appears on submit.